In the log block class, the switch statements that turn metadata into block state and block state back into metadata cram each case label and its return onto one line. This reads differently from the rest of the codebase and is hard to scan. Reformat both switches so each label sits on its own line, with no change in behaviour.

The state-from-meta method switches on meta & 12. It maps 0 to axis Y, 4 to X, 8 to Z, and anything else to NONE, always starting from func_176223_P() and setting field_176299_a. The reverse method switches on the value of field_176299_a: X gives 4, Z gives 8, NONE gives 12, and the default gives 0. Both are correct. The only issue is layout, since every case is written as a single line with its return. I am moving each return onto its own indented line under its label, and other files probably get the same formatting pass.

I am not merging or reordering cases. I am also not replacing the switches with a lookup table or an ordinal-based calculation, because that would change structure in a change that is meant to be formatting only. Every value and the default branches must stay exactly as they are. A round-trip test on each axis through meta and back should give 0, 4, 8 and 12, and should stay green.